The "is this reading from today?" check in StationRealInfoActivity builds its own date formatter inline. RealTimeFragment has the same check with the same inline code. Today's date should be formatted the way the project already does it, so the two screens stay consistent and the code does not duplicate itself.

Right now, StationRealInfoActivity decides whether to show the "今天…时更新" wording by testing whether the datetime string begins with today's date. It gets today's date by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date() with it. RealTimeFragment does the same thing almost word for word. That makes two ad hoc formatters for a date string the project already has a helper for: DateUtil in com.galrorio.net.util, which has a dateToString(Date, String) method. I'll call DateUtil.dateToString(new Date(), "yyyy-MM-dd") in both places and import DateUtil.

The pattern stays "yyyy-MM-dd", so the prefix comparison should behave exactly as before. DateUtil still needs a look, though, to confirm it uses the same default locale and timezone as a plain SimpleDateFormat. If it doesn't, the day boundary could shift. The parse through formatter and the Calendar hour extraction stay as they are. A test should check that a datetime stamped today produces the "今天" label with the right hour, and that yesterday's datetime falls through to the date-based wording.